The game screen shows a row of tab icons for the players, chat and game-list pages. We want to replace that row with an option sheet that sits below the page and is revealed by swiping up or expanding. Picking an option turns to its page and closes the sheet. The Set game test still opens the players page from the old "players" icon, so it has to open it through the new sheet.

SetGameTest checks that Ann scores a point. It then opens the players page by clicking the node whose content description is "players" and waits for "1 points". Once the scaffold drops its tab icons, that node no longer exists and the click fails. The other tests have the same problem, so the shared test helpers are gaining a way to open the sheet through its semantics Expand action and then click the option's "selectIcon" item, picked by its ordinal in SheetOption. I use that helper here instead of repeating the expand-and-pick steps in this test.

The edit is small. The test now calls compose.openPage(SheetOption.PLAYERS) and imports SheetOption. The hasContentDescription import is no longer needed and goes. The existing wait for "1 points" still checks the outcome. It should pass only if the sheet's item order matches the enum's order, which is an assumption to confirm in the scaffold.